When a department unsubscribes from a warning and it was the last recipient, the warning's INCEPT_MAN becomes empty (null). After that, the subscription page and the executed-warning pages ("top 4 / more" and "all") stop working for everyone instead of simply leaving that warning out. A warning that has never been run has the same kind of problem on the "all" page. Unsubscribing and resubscribing should always work. The executed lists should show only warnings the department currently receives, and a never-run warning should show up with no date.

In WarnDefineManagerImpl, both loops that filter executed warnings by subscriber call object[15].toString() on the INCEPT_MAN column. A warning with no recipients left therefore throws a NullPointerException before checkYesOrNoSubscibeUser is ever reached. The smallest fix is to treat a null there as an empty string. That warning then simply fails the subscriber check and drops out of the list.

I could instead make the toggle write an empty string rather than null, but the "wdy" query in WarnDefineAction already tests item.InceptMan is null. So null is already the accepted way to say "no recipients", and it is better to make the readers tolerate it. In the same action, both count HQL strings carry the order by item.CreateDate desc from the select they were copied from. Ordering a count(item) is meaningless and is probably what breaks the takemodiInceptMan page, so I drop it from the count queries only and keep it in the list queries.

The "all" page also asks WarnDefineDaoHibernate for a date and cuts it with substring(0, 10) whenever rs.next() is true. For a warning with no results the row probably exists but the value is null, so I also require rs.getString(1) != null. The existing no-date path should then produce the "无日期" text.

The test should pin down the whole cycle. Subscribe to one warning and create a second, subscribed one. Toggle off both and check that INCEPT_MAN is null, the subscription page returns 200 listing both, and both executed pages still show 注册资本预警 but not the first warning. Then toggle the second on and the first back on, and check INCEPT_MAN is "信用办,", the first warning reappears, and the second shows count 0 with 无日期.